The settings-area job tests have built up leftover imports that nothing uses, along with stray blank lines after the class opening. They probably date from setup that now lives in the shared SettingsAreaJobsBase. SettingsJobsTest carries several of them, and so do its sibling test classes. They add noise and trigger IDE/lint warnings. The test files should carry only what they actually use, with no change in behaviour.

SettingsJobsTest imports assertNotNull, AutoCompleteTextView, ListAdapter, LabeledSwitch, TextInputLayout and org.junit.Before. The class body never refers to any of these anymore. There is no @Before method in the class because shared setup probably comes from SettingsAreaJobsBase, so the Before import is dead. The class also opens with empty lines before openSettings. I'll drop those imports and collapse the blank lines to a single one.

The sibling classes DocNoJobsTest, HelpAboutJobsTest, UsersJobsTest and WhatsAppJobsTest get the same cleanup. Each loses unused Context and Before imports, WhatsAppJobsTest also loses Config, and each loses the extra blank line. I prefer removing the imports over suppressing the warnings, since nothing references them. Before deleting each import, I should search the file body for the simple name. Fully qualified uses don't need the import, but a plain reference would break compilation.

The extra assertions going into the WhatsApp and Kiosk tests, and the reworked wait in the Settlement test, are separate. They don't touch SettingsJobsTest.

For this file the check is simple. The class should compile, and its existing tests should run unchanged, which would show no behaviour depended on the removed lines.